Tests that wait with idleUntil for a condition always follow it with an assertion that repeats the same condition. If idleUntil times out, it returns quietly, and the test only fails because of that copied check. Waiting for a condition that never becomes true should fail the test by itself, with a clear message, so tests stay short and cannot forget the check.

Right now idleUntil in AppTest polls cond for up to 5000 ms. It runs the main looper and sleeps between polls, idles the looper one last time, and then returns whether or not cond holds. Because of that, HomeTest (the record-end duration, the "月经期" status, and the dialogs closing after onBackPressed) and WelcomeTest restate each waited-for condition as an assertEquals or assertTrue straight afterwards. Any call site that leaves out that repeat can pass even after a timeout, and the upcoming CalendarTest leans heavily on bare idleUntil calls.

I'll have idleUntil finish with assertTrue("waited 5 s in vain", cond()), placed after the final idle so a condition met during that idle still counts. Then I drop the duplicate assertions, keeping only the ones that check something else, such as the "再按一次退出程序~" toast and isFinishing. Callers I haven't looked at closely may call idleUntil as a plain best-effort wait, so those need a look. The existing tests should still pass, and a condition that never holds should now fail with that message.